The WorkGroup bean in the commonservice "mine" package refers to Realm through short, unclear names: it extends v0, implements u1, stores its app lists as p0, and its constructor calls a() on anything that is an m. Nobody can tell from these names which Realm types are meant. The bean probably also does not line up with the public Realm API or the proxy interface Realm generates for this class. I want WorkGroup written against Realm's real, readable types, with the same fields, the same accessor behaviour and the same constructor order. The sibling beans in Notice, Group and Book need the same treatment.

Today WorkGroup extends v0 and implements u1. Its two app lists, List and MyAppList, are typed p0<WorkAppItemBean>. The public getters and setters go through realmGet$/realmSet$ pairs, which take and return raw p0. The constructor checks whether this is an instance of m and, if so, calls a() on it before any field in the class is assigned. The structure is clear, but none of the type names say what they are. That makes the bean hard to maintain, and it probably stops it from matching what the Realm annotation processor expects.

The mapping follows from how the code uses each name. v0 is the base class of every model, so it is RealmObject. p0 is the list container, so it is RealmList. m is the proxy marker whose method has to run first in the constructor, so it is RealmObjectProxy, and a() is realm$injectObjectContext(). u1 is the per-class accessor interface. Realm names that interface after the fully qualified class, so here it is me_jessyan_armscomponent_commonservice_mine_bean_WorkGroupRealmProxyInterface. The same mapping holds in Notice (w1), Group (p1) and Book (n1). Group also has a y0<Book> back-reference. From its role it is RealmResults, and it needs @LinkingObjects("deptList") to point at Book's list.

I am only renaming, not restructuring. One alternative is to drop the explicit realmGet$/realmSet$ methods and let Realm's bytecode transform handle field access. The class comment, however, says overriding that pair changes what the public getters see, and other code may depend on that. So I keep every accessor and give it the real types. realmGet$List and realmGet$MyAppList stay raw RealmList so they match the generated interface signature. The typed setters take RealmList<WorkAppItemBean>.

Some behaviour has to survive the rename. The instanceof check and the call to realm$injectObjectContext() must stay the first statement in the constructor, before any field assignment. getList still returns null until setList is called, and it still converts the raw RealmList to List<WorkAppItemBean> without a check. The Javadoc that mentions m and p0 needs updating so it matches the code. Other beans across the project probably still refer to the short names, and each of them needs a look.

Tests should pin down the following:
- A plain new WorkGroup() leaves getList() null.
- setList followed by getList returns the same instance, stored by reference.
- The same holds for setMyAppList.
- A managed instance obtained from a Realm runs context injection without errors and reads back stored lists.
- The class compiles against the generated proxy interface, which is the real guarantee that the names line up.